The list loaders, this RelhandlingUnitLoader among them, are typed against the api package's ApiCall and ApiCallback wrappers, not Retrofit's own call and callback types. Callers have to implement the wrapper interface to use them, and it does not match what the rest of the networking code expects. The loaders should take and hold plain Retrofit callbacks and calls. Their construction and loading behaviour should stay as it is.

Right now RelhandlingUnitLoader stores an ApiCallback in mCallback and an ApiCall in currentCall, both from the api package. Load enqueues currentCall with mCallback. The private constructor and the static getInstance also accept an ApiCallback. I want retrofit2.Call and retrofit2.Callback in these places. currentCall.enqueue(mCallback) should keep compiling unchanged because Retrofit's Call has an enqueue taking a Callback. The ApiClient service method that builds currentCall probably already returns a Retrofit Call, or will once the matching service change lands, and that needs a look. The Preconditions null checks in the constructor stay as they are.

I'm changing only the types and leaving the field names alone, because the wrappers would otherwise be a parallel abstraction. The same edit has to go into the sibling loaders (UserLoader, LotsLoader, ZallaToLoader, TransactionLoader, MinMaxLoader, ReceiptLoader, ProductsVirtualLoader and the others). Every caller of getInstance has to pass a Retrofit Callback with onResponse and onFailure. A test should check that getInstance still rejects a null context or callback, and that load enqueues the supplied callback on the call.